SearchCategory still refers to the Kotlin runtime and serialization classes through short, unclear names such as h_2, i_2, j_2, d_2 and o_2. That makes the serialization setup hard to read and hard to keep consistent with the rest of the search and notification code, which is moving to the real names. Make SearchCategory use the real kotlin and kotlinx.serialization types without changing how it serializes.

Today SearchCategory is marked with the unclear o_2 annotation. It holds a static cachedSerializer of type h_2<d_2<Object>>, built by i_2.a with the j_2.PUBLICATION mode and SearchCategorySerializerLazy.INSTANCE. The companion's serializer() casts the lazily made value through the raw d_2 type to d_2<SearchCategory>. From how they are used, these match kotlinx.serialization's Serializable and KSerializer and kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The sibling files are making the same mapping: i_2.b becomes LazyKt.lazy, j_2.NONE becomes LazyThreadSafetyMode.NONE, and o_2 becomes Serializable on NotificationBottomSheetDataModel.

I am renaming types only, not changing behaviour. PUBLICATION mode stays, so concurrent first access may still build more than one serializer and keep one. serializer() keeps its double cast through the raw type, because cachedSerializer still holds KSerializer<Object>. I thought about narrowing the field to KSerializer<SearchCategory> so the cast could go. I am not doing that, because SearchCategorySerializerLazy probably produces KSerializer<Object>, and changing the field type would spread further than this rename. I still need to check that SearchCategorySerializerLazy implements the real Function0 that LazyKt.lazy expects. Any callers that use the old h_2 or d_2 types also need updating. A test should show that Companion.serializer() returns the same instance on repeated calls, and that it round-trips a known subclass such as the "all" category.